The team management tests check that things exist and react to clicks, but they never check whether the screen's pieces actually fit where a player can see and touch them. On a small portrait phone, the formation's eleven cards, the cards list toggle and the tactics toggle could slide out of the window or overlap. The sort dialog's three pickers could also end up clipped, and nothing would fail. I want the tests to pin down, on a small phone screen, that these pieces lie inside the window in usable places.

Right now showsItsTotalsAndCourtInsideTheWindow checks the totals and that the court starts below team_info_layout. It says nothing about the eleven player cards inside the court or about the two sliding panels, user_list_container and team_tactics_layout. It also runs at the default Robolectric size, so a layout that only breaks on a narrow, short phone would pass. I'll pin the test to a small portrait configuration with @Config qualifiers "w320dp-h568dp-port-xhdpi". That is roughly the smallest phone we care about. It also gives real measured sizes, so window-location checks mean something.

For the cards I'll read the court's first eleven children. Each must be in the window and start at or below the court's top. Its bottom must also sit above the higher of the two panel toggles, the min of their tops. Otherwise a toggle would cover a card. Both panels must be in the window too. Then I'll open the cards list with a click and let the animation settle. The panel should stay in the window, and its top should line up with main_field's top, so its toggle is still where a touch reaches it. A small top() helper keeps the location code readable. The test class already has an inWindow helper, which I'll reuse for these checks.

For dialogs, the activity-window check is the wrong reference, so I'm relying on Team.inside, which measures against the view's own root. I'll use it on the sort dialog's position, type and direction pickers before dismissing it. The same helper serves the edit and skill tests, which check their dialogs the same way.